The import block in this data-binding class runs together the Android framework imports, the AndroidX imports, the Material components imports and the project's own widget imports. It should separate these groups with blank lines so the header matches the project's import style and reads more easily.

The class in package app.binding imports android.view and android.widget types, then androidx annotation, coordinatorlayout, databinding and viewpager types, then com.google.android.material appbar and tabs types, and finally the project's LoadingContainerView and NonSwipeViewPager from com.selvetia.totogaming. Right now they sit in one unbroken block. That only affects readability and any import-order check the project may run. Nothing is wrong with the compiled output.

I will add a blank line between each group and leave the order, the set of imports and the rest of the class as they are. The separators are whitespace, so the generated binding's behaviour and its fields stay the same. No test is needed beyond the project still building. Other binding classes probably have the same grouping problem and should get the same treatment, but I still need to check those.